The terminal CSV export writes the customer's name into the resource name column, so every exported terminal shows its owner's name instead of its own name. The create date is also left empty. The export should carry each terminal's real name and creation date.

In the export loop, each Terminal is turned into a TerminalDto. setResourceName is fed customer.getCustomerName(), or an empty string when the customer is missing. That is the same value the code already passes to setCustomerName, so the two columns are duplicates and the terminal's own name never appears. The comment above the lookup says "name columns" in the plural, which matches this mistake. The fix is to take the resource name from terminal.getResourceName() and leave the null-customer fallback only on the customer name, with the comment narrowed to that one column. The DTO also never gets a create date, so I copy terminal.getCreateDate() into it. I am not reworking how the CSV is written.

A test should export a terminal whose owner has a distinctly different name. It should check that the resource name column shows the terminal's own name and the customer name column shows the customer's. The import side's handling of empty trailing remarks is being fixed alongside, so an import-then-export test over both files fits.